Merging a version policy into a `ServableVersionPolicy` builder whose matching nested builder is already in use replaces the existing sub-message instead of merging into it. Merging should combine fields, as protobuf merge semantics require, for the latest, all and specific choices.

In `mergeLatest`, `mergeAll` and `mergeSpecific`, the branch that goes through the nested field builder first checks whether `policyChoiceCase_` already matches (100, 101 or 102) and calls `mergeFrom(value)`. It then calls `setMessage(value)` unconditionally. That second call throws away the merged result and leaves only the incoming value. So merging a `Specific` policy into one that already lists versions drops the earlier versions instead of appending. Merging a `Latest` whose `num_versions` is unset resets it to zero instead of keeping the current count. The fix is to call `setMessage` only when the oneof currently holds a different case, in an else branch. A fresh set is correct there, because nothing of this type is present to merge into.

The same mistake appears in all three methods, so I correct each one. The `All` message probably carries no fields, so its behaviour won't visibly change, but it should stay consistent with the others. A test should first force the builder path, for example by calling `getSpecificBuilder()` and adding versions. It should then merge in a second `Specific` and assert that both sets of versions are present. It should also check that merging a `Latest` with no count keeps the existing `num_versions`, and that merging into a different case still simply replaces it and updates `getPolicyChoiceCase()`.